The attachment code still refers to one-letter names that mean nothing to a reader: the reactive stream type is written as `s`, and logging goes through `d.a.a_2.a`. In other places error logging goes through `c`. This makes the download manager and its neighbours hard to read and maintain. It probably also keeps them from building against the real RxJava and Timber APIs. The wanted outcome is that these classes use the ordinary library names, with no change in behaviour.

`AttachmentManager` exposes `observeDownloads` typed as `s<UploadState>` and imports `io.reactivex.s`. Its getter forwards to `downloadQueue.observeItems()`, which is declared as returning `Observable<UploadState>`. So `s` probably stands for RxJava's `Observable`, and the matching name is `io.reactivex.Observable`. The four debug logs in `requestFile`-style and `requestImage` paths call `d.a.a_2.a(...)`. Elsewhere the same `a_2` object is used with `a` for debug and `c` for error. That maps to `Timber.d` and `Timber.e`.

In this class I keep the fully qualified form `timber.log.Timber.d`, matching how the calls are already written, instead of adding an import. The log messages stay word for word. The retry logic also stays as it is: an existing status that is not `UploadState.Failed` is returned as-is, and a missing or failed one is enqueued again. So the edit is only about names.

Other code has to move with this. `AttachmentQueue` and `StubFileFetcher` switch to `Timber`. They rename the item types to `FileItem`, `ImageItem` and `ScheduleTimeslotItem`. They also use the `fetch`/`result` form of `RemoteFetcher`. The manager already builds `AttachmentQueue.Item.FileItem`, so it fits that naming. The holders, `AttachmentNames` and the intent sender get the same logging rename, and the schedule presenter gets the logging and type renames. Further callers of `a_2` or `s` still need a search. A test should check that a non-failed status is returned without enqueueing, and that a failed or absent one triggers exactly one new fetch.